GuideConfig, which counts how often each guide type is shown and stores the counts as one JSON list in preferences, still depends on common.GsonHelper. The guide bookkeeping should go through the project's own JSON helper and still save and reload the same list as before.

GuideConfig reads the stored "GuideConfigData" string. If it is empty it returns an empty ArrayList. Otherwise it turns the string into a list of GuideConfig through GsonHelper.fromJsonList. recordShown bumps count and timestamp and writes the list back with GsonHelper.toJson through PreferenceHelper.putString. The json package now has a JsonHelper singleton that wraps Gson and offers the same fromJsonList and toJson calls, so I only swap the import and the two call sites. I keep the calls and the logic exactly as they are.

One detail matters. recordShown probably adds to the loaded list when a type is new. JsonHelper.fromJsonList always returns a fresh ArrayList, even when Gson yields null, so adding to it is fine. The empty-string guard in GuideConfig stays in place.

A test should record "home" twice and "play" once. It should then check that count reaches 2, that the reload gives two entries, and that the stored string in "app_prefs" starts with the home entry at count 2. Other callers of GsonHelper still need a look.